LongBitPacker gives wrong results for masks that have set bits above position 31. The leading- and trailing-zero counts it computes for a 64-bit mask are wrong, so packing corrupts or miscounts high bits. The counts must be correct across the full 64-bit range.

Right now both loops in LongBitPacker test bits by shifting the literal 1, which is an int. Java takes an int shift count modulo 32, so a shift by 63 really tests bit 31, and a shift by 40 tests bit 8. The leading-zero loop starts at position 63 and works down, so it can stop early on a low bit that aliases a high one. The trailing-zero loop likewise wraps once it passes position 31. The comments already admit the wraparound, so the fix is to shift a long literal, 1L. Everything else stays as it is: the bounds, the break conditions and the upper limit of 64 - leadingZeros on the trailing loop. I could swap both loops for Long.numberOfLeadingZeros and Long.numberOfTrailingZeros, but that would be a larger behavioral change than the defect needs.

With 1L the same loop logic works for all 64 bits. Tests should cover a mask with only bit 63 set (0 leading, 63 trailing), a mask with only bit 32 set, and masks like 0xFFFF_FFFF_0000_0000L and 0x1_0000_0001L, whose wrong answers under int shifts would differ. Callers that derive packed widths from these counts probably need a look, and their test expectations may have been written against the wrong values.